The dashboard composables look up their strings, colours and drawables by raw integer IDs such as 2131886736 rather than by named resource references. The values say nothing about what they point to, and they break silently whenever the resource table is regenerated and the numbers shift. The result is a wrong string or colour, or a crash at runtime, with no compile error. I want every resource lookup in the dashboard title, card, image and button to refer to its resource by name, so the code is readable and any mismatch fails at build time. The same cleanup is wanted across the other Compose screens.

Today ComposableSingletons holds several lambdas (textLambda, iconLambda, cardLambda, buttonLambda) that call stringResource, colorResource and painterResource with bare integer literals. Those integers are only valid for one particular build of the resource table. Nothing at compile time ties them to a real entry. If a resource is added or removed and the IDs renumber, the dashboard quietly shows the wrong text or colour, or throws Resources.NotFoundException. A reader also cannot tell that 2131034947 is the top-bar background without looking it up.

The fix is to import the app's generated R class, com.garrino.education.community.R, and replace each literal with the matching named entry. That means R.string.dashboard_title, R.color.top_bar_background, R.drawable.illu_dashboard_card, R.string.dashboard_card_text, R.color.dashboard_card_text, R.drawable.ic_dashboard_coach, R.string.dashboard_card_image and R.string.dashboard_button. I could wrap the numbers in named constants instead, but that keeps the same fragility under a nicer name. Referencing R lets aapt and the compiler check each use. The layout, text styles, weight(1f) behaviour and content descriptions stay exactly as they are. The decorative image keeps a null description and the coach icon keeps its spoken one.

The main risk is mapping a number to the wrong name. I need to confirm each chosen name really resolves to the resource the old ID held, and that those names exist in the resource XML under that package. The top-bar colour is shared, and the same replacement has to be applied to the grades, coach-quiz and card screens. Some of those files may lack the R import. A useful check is a screenshot or UI test of the dashboard that pins down the title text, the card text and its colour, the coach image's content description and the button label. It should confirm that they match what was shown before.